In the unbind-apply query screen, the field that holds the unbind apply ID is named `index`. That name reads like a list position, not an identifier. It hides what the push-message check and the record lookup actually compare against and send. Rename it so the fragment says clearly that it is the apply ID. Behaviour must stay exactly the same.

The fragment keeps a long called `index`. Its doc comment already says it is the apply id and stays 0 if the argument is missing. `readArguments` fills it from the "DEVICE_UNBIND_APPLYID" bundle key. The message handler compares the pushed JSON's "id" against it before saving the unbind update time and calling `loadRecords`. `loadRecords` passes it to `ServiceProxy.getDeviceInfos`. Since this class also has an adapter, `index` is easy to misread as a list position. I want the name to match the bundle key and the comment, so `applyId` it is. I'm choosing a plain rename over restructuring, because nothing about the logic needs to change.

The field is private, so every use sits inside this class. I only need to change the declaration, the assignment in `readArguments`, the comparison in the handler and the argument in `loadRecords`. I should search the file once more for any remaining `index` reference, and be careful not to touch unrelated local variables or adapter positions that happen to use the same word. The missing-argument case stays the same: the field still defaults to 0. No new test is needed beyond what exists. A check that a matching push id still triggers a reload, and that the lookup still receives the bundle value, would confirm nothing moved.